Suspend lambda classes such as SuspendWorkerContinuation implement an opaque two-argument interface, ks0, with a method named g. Callers and readers cannot tell that it is an ordinary function type. These bodies should be usable anywhere the standard two-argument Kotlin function type is expected, with the usual invoke entry point.

Right now SuspendWorkerContinuation extends jy2(2, b) and also implements ks0, overriding g(o, o1). That method takes the scope and the continuation, casts the first to CoroutineScope, and runs a fresh copy whose body is chosen by variant. Both ks0 and g are unclear names for what is plainly a two-argument function. Every call site that stores or passes these bodies has to know about ks0 instead of using Kotlin's own Function2. I'll replace ks0 with Function2<Any?, Any?, Any?> and rename g to invoke. The body and its parameters stay as they are.

The same pattern shows up in the other continuation and task classes, in BackgroundTask's casts, and in SettingsScreen's composable lambdas. The three-argument ls0 with method e maps to Function3 in the same way. All of these have to move together, or casts to ks0 will fail at runtime.

I still need to check jy2 and the launch helpers, because they probably call g directly. A test should confirm that invoking with a scope and a completion returns the same result as g did before.